Several Robolectric job tests carry their own private copies of the same setup. ScoringJobsTest, LeagueAdminJobsTest and LeagueServicesJobsTest each have their own code for the league id and token, for seeding worktable icons, for tapping through the worktable, and for building a scorable league game or reading a schedule row. The copies have already begun to drift: one takes hrefs for icons and another does not. Adding a new test means copying again. These shared steps should live in one place that every job test can call. That keeps the behaviour the same across suites and makes new tests cheap to write.

Today the shared harness class Run sets up the app. It signs in, picks a league, talks to the stub backend and pushes Flutter events, and it exposes the account and league JSON. Each test class then builds its own layer on top. LeagueAdminJobsTest and LeagueServicesJobsTest each keep leagueId and token fields, filled inside a private home(Object... icons). That method posts a worktable group to /__stub/records/worktable. Each class also has a private worktable(home, iconId) that finds HomeStagingFragment and taps the grid. ScoringJobsTest has private leagueId() and token() of its own, plus leagueGame(home) and the code that reaches into the schedule tab's pager.

The cause is plain duplication, and the copies differ. LeagueAdminJobsTest reads icons in pairs of id and title. LeagueServicesJobsTest's copy takes id, title and href or null. ScoringJobsTest's leagueId() falls back to the league's "id" when "leagueId" is missing, but the two other classes call get("leagueId") directly. I want one version of each step, and I want it in Run, next to home() and backend(), because those steps are part of the same story.

So I move them into Run as public statics that tests import statically. The pieces are token(), leagueId() with the fallback, worktableHome(icons...), worktable(home, iconId) and worktable(home), and also leagueGame(home) and scheduleRow(home, page). A private fragments(activity) helper serves the ones that walk fragments. I could have made a base test class instead, but static helpers match how Run is already used and avoid inheritance across suites. While I'm here I add a few small helpers the suites seem to need. One is sms(phone) for the stub's SMS code, and one is args(kv...) for building argument maps. There is lastRoute() for the last opened FlutterBoost route, and lastEvent(name) for the newest event sent to Flutter under a name. The last is open(href), which sends push_page_href and returns the next activity.

worktableHome has to accept both icon shapes. After id and title, I treat the next item as an href only when it is not an Integer, so a following icon id is never taken for an href. An explicit null href is used up but not written into the JSON. For worktable(home, iconId), the grid loads asynchronously. I poll the adapter data up to 50 times with idle(100) between passes. Before clicking a view holder I run layout(grid), because a holder that was never laid out gives null. When no icon matches I fail with "no worktable icon" plus the id, not a null-pointer error. lastRoute asserts that some route was opened. lastEvent throws and lists every event when the name is absent.

Elsewhere, the three test classes lose their private copies. Calls switch to leagueId() and token(), and the unused imports go (HashMap, the fragment classes, WorktableTitleEntry, Dialog, ShadowDialog, FragmentStatePagerAdapter). Calls to the old private home(...) become worktableHome(...). This depends on Screen.layout already existing, and Run imports it. FlutterBoost's test double must offer openedRoutes() and eventsToFlutter(), and that still needs checking.

The tests stay as they are. The check is that the existing scoring, league-admin and league-services suites pass unchanged through the shared helpers. Worth watching closely: a LeagueServicesJobsTest case that passes an href, the admin suite's id/title-only icons, and a scoring test that builds a game and reads the first upcoming schedule row.